The assisted-factory adapter for MessageCenterListingTrackingInfoDataCollector, and its siblings, builds its providers from an odd set of provider types whose names are unclear and vary from file to file. They should return the standard javax.inject Provider built through Dagger's own instance factory. That way every adapter exposes one consistent type and works with the rest of the Dagger graph.

Today MessageCenterListingTrackingInfoDataCollector_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps one new Impl around the delegate factory and returns it through new InstanceProvider(...). The declared return types differ between the two: create returns DependencyProvider and createFactoryProvider returns DaggerProvider. It is unclear what these types are. The sibling adapters use yet other names, such as BaseProvider, FactoryProvider, InjectProvider and ProvidedInstance. Because of that, callers cannot rely on one type, and the adapters do not plainly line up with Dagger's Provider contract.

I want both methods to return javax.inject.Provider and to build the value with dagger.internal.InstanceFactory.create. This keeps the intended behaviour: a single Impl is created once per call, and every get() hands back that same object. I use InstanceFactory rather than some other custom holder because it is the standard Dagger utility for constant providers.

Everything that calls these methods, probably the generated components, still needs a look so the types line up, and the custom provider imports go away. A test should check that two get() calls on one returned provider give back the identical Impl.